Two problems in the log reporting utility need fixing. First, on newer Android versions the network-type lookup fails when the app lacks phone-state permission, and that failure breaks reporting. Second, log and message requests share one parameter map, so a log upload can carry a stale message and a message upload can carry a stale log. Each request should carry only its own payload.

Today `logParams` is a single HashMap built once and shared by every request. `sendLog` puts `_log` into it and `sendMsg` puts `_msg`, but neither clears the other's key. After a message has gone out, every later log request still sends the old `_msg`, and the reverse holds too. The smallest fix is for each sender to remove the other's key before adding its own. That keeps the shared map and its common fields such as `appId` and `account`. I could build a fresh map per call, but copying the common fields each time is more churn than the bug needs. I also update the comment at construction so it states the new rule.

The network-type code casts the `TELEPHONY_SERVICE` system service to `TelephonyManager` and calls `getNetworkType()`. On newer Android this call throws SecurityException without phone-state permission, and nothing catches it. I wrap only that call and return "MOBILE" on SecurityException. That matches what the switch already does for any unlisted code, so callers see a plausible value instead of a crash.

Tests should check three things. A log request after a message has no `_msg`. A message request after a log has no `_log`. The network-type lookup returns "MOBILE" when the telephony service throws SecurityException.